The test that checks the gateway page opens in a Chrome custom tab by default gives the wrong result. The stub server's settings include a gateway_window value, and the home screen saves those settings on login, so the app's own default never applies. The test should cover the real default without leaving the shared stub changed for later tests.

Right now gatewayOpensInACustomTabByDefault logs in, goes from home to deposit_money, types an amount, taps imb_gateway, and expects an intent for the com.android.chrome package whose data starts with the stub's /gateway/ URL. The trouble is that the home screen stores whatever settings the server sends. The stub's settings map carries a gateway_window entry, so the value the app reads comes from the server and not from its built-in default. Whatever that value happens to be, the test is not exercising the default path its name promises.

I'll take gateway_window out of server.settings before login, so the home screen has nothing to save and the app falls back to its default. The whole body goes in a try/finally that puts the old value back, because the stub is shared and other tests probably rely on that entry. I could clear the saved preference after login instead, but that would race with the home screen's reply, so keeping the value from ever being sent is simpler. The assertions stay the same: Chrome as the package and the gateway URL prefix.